The tests for the SAP bridge cover only part of what SAP sends. Nothing checks four things. A BEHVO 20 material row should attach as a SKU to the goods named in its BISMT, and should be refused when that parent does not exist. Re-sending an existing material should update it, not duplicate it. An MSTAE of Z2 should take the goods off. A ZST2 inbound delivery should become a D5 bill that finds its purchase bill through the return bill. A refused outbound delivery should also leave no bill behind. These paths need tests so they cannot break unnoticed.

The test class has a `goods(m, k)` helper. It makes sure the SAP product type `100001235` exists for the tenant, saves a class tree for `k`, and streams one BEHVO 10 row into `jbsSap.goods.receiveSaveResourceGoods`. The name is always "Lamp " + m and no MSTAE is sent. That is enough to seed goods, but it cannot express a second send with a changed name or a status change. I am overloading it to `goods(m, k, name, mstae)` and keeping the two-argument form as a delegate, so the existing tests stay untouched. I pass MSTAE as null for the default case. Whether a null MSTAE in the map reads the same as an absent one on the receiving side still needs a look.

For BEHVO 20 I first seed parent goods, then send a row for "C" + m with BISMT = m. The useful assertion is that the new `rs_sku` row's goods_code equals the goods_code of the `rs_resource_goods` row with goods_no m. A plain "no error" check would also pass if the SKU were attached to a fresh goods record. The negative case points BISMT at "none" + m. The test expects an error_response and no `rs_sku` row for "D" + m, which pins down that an unknown parent is refused, not silently created.

For updates I send the same material twice with a new name. The count of goods rows for that goods_no and tenant must stay 1, and goods_name must be the new one. Then I send again with MSTAE Z2 and expect data_state -1. I check the column directly, not through a query service, so that a soft-delete that merely hides the row is what gets pinned.

The D5 case needs the most setup. I need a purchase bill with opstoreCode "P" + m and ocode "PO" + m. I need a return bill "R" + m whose opstoreOldcode points at the purchase. I need a SKU line on the return with operatorCode "STO" + m, which is where the STO number is carried. A small `line(m)` helper builds the goods line with its SKU list so both saves stay readable. I reuse the existing `delivery(...)` builder and change the first item to BSART ZST2 with VGBEL set to the STO number. That walks in nested maps, hence the unchecked casts. The bill saved under ocode "V" + m must have store_goods_btype D5 and opstore_ncode "PO" + m. That proves the lookup went STO, then the return bill, then the purchase ocode.

For the refusal I mutate the same body: VGBEL becomes "none" + m and VBELN becomes "W" + m, so any partial save would land under a distinct ocode. The test expects an error_response and zero `wh_opstore` rows for "W" + m. I add the same zero-rows check after the existing refused outbound delivery in the earlier test. An error answer alone does not prove nothing was written.

All keys derive from `System.nanoTime()` with a per-test prefix (SP, SU, SD), so the tests do not collide with each other or with leftover data. The count queries on sku_no and opstore_ocode are not filtered by tenant, but the unique prefixes make that acceptable. No production code changes here. If any assertion fails, it exposes a gap in the bridge itself that needs its own fix.